The web view activity for home services is hard to read and review. Its window setup, page-error handling and URL routing use raw numbers and strings: large integer window and intent flags, negative error codes, a literal view-action string and a bare 0 for the preferences mode. The WebView callbacks also take parameters called `str`, `i` and `str2`, and the local intents are `intent2` and `intent3`. I want this code to say what it means, using the platform's named values and clear names, with no change in behavior, so later edits to payment and login handling are less error-prone.

Right now the status-bar setup calls `addFlags(67108864)`, then `clearFlags(67108864)`, then `addFlags(Integer.MIN_VALUE)`. The comment above it says what is meant, but the numbers don't. The WebViewClient's `onReceivedError` marks the page as failed when `i` is -6, -8 or -2. The URL router builds intents from the string "android.intent.action.VIEW", sets flag 268435456 when `DeviceUtil.needNewTaskFlag()` says so, and reads the stored password through `getSharedPreferences("user_info", 0)`. All of it works. A reader just has to know the platform's numeric values to follow it.

Each literal has a platform name with the same value. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. -6, -8 and -2 are `ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_HOST_LOOKUP` on WebViewClient. The view-action string is `Intent.ACTION_VIEW`, and 0 is `Context.MODE_PRIVATE`. Because the values are identical, swapping them in changes nothing at runtime. I'm deliberately not doing more here. Moving the status-bar code to a compat helper or restructuring the long `shouldOverrideUrlLoading` if/else chain might help too, but that would change behavior, and I want this step to be a pure readability change that is easy to check.

Parameter names come next. In `onReceivedTitle` the string is the title. In `onPageStarted` and `onPageFinished` it is the URL. In `onReceivedError` the four arguments are the view, the error code, the description and the failing URL. I'll rename each one to match, along with every use inside the method body, including the `super` calls and log messages. Log output stays the same because only the variable names change. I'll also rename `intent2` to `payIntent` in the Alipay branch and `intent3` to `loginIntent` in the check-user-login branch. The dialog listener's `onClick(DialogInterface, int i)` can keep its name, since nothing in its body uses `i`.

There are a few compile-level things to check. I need an import for `android.view.WindowManager`. `Context.MODE_PRIVATE` needs `Context` to be imported in this file, which I still have to look at. The unqualified `ERROR_CONNECT` and related names only resolve if the inner client class really extends WebViewClient. The `@Override` on `shouldOverrideUrlLoading` and the `super` calls suggest it probably does, but I'll confirm. Renaming an overridden method's parameters doesn't affect overriding, so dispatch stays the same.

I'm also leaving alone things that look odd but are outside this job. The translucent flag is still added and then cleared right away. `startsWith("http") || startsWith("https")` is still redundant. `toLowerCase()` is still called without a locale. Changing any of those is a separate decision with its own risk. The user-facing Chinese toast and dialog strings also stay exactly as they are.

Since behavior shouldn't change, a test would mostly pin down that the constants really match the old literals. `FLAG_TRANSLUCENT_STATUS` should equal 67108864, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` should equal `Integer.MIN_VALUE`, and `FLAG_ACTIVITY_NEW_TASK` should equal 268435456. The three WebViewClient error constants should be -6, -8 and -2, `ACTION_VIEW` should be the literal string used before, and `MODE_PRIVATE` should be 0. Beyond that, I'd run the payment and login URL paths once by hand. A weixin URL with WeChat installed should launch the view intent. An alipays URL should still open Alipay or show the install dialog. A failed host lookup should set `loadFailed`.